TopicTagView still uses the old accessor and factory names: `normalBoldTypeface` on the FlipboardManager instance, and `SectionLauncher.fromSectionLinkWithAd`. Those names are being replaced across the codebase, so this view has to follow. Otherwise it falls out of step with the shared API and stops building. The styling and the tap behaviour must stay the same.

At present TopicTagView gets its typeface from `FlipboardManager.instance.normalBoldTypeface`. In `bind`, the click listener builds a launcher with `SectionLauncher.fromSectionLinkWithAd(topicSectionLink, item.flintAd, section)` and then calls `openSection(context, "topic_tag")`. Other callers are moving to the new names. LinkTextUtils now uses `getMedium()` and `forSectionLink(link, ad, section)`, and UserListAdapter uses `forSectionLink(sectionLink)`. From that I take it the manager now exposes `normalBold` and the launcher has an overloaded `forSectionLink` that accepts an ad and a section. I would still check the definitions in SectionLauncher and FlipboardManager to make sure of both.

I'm keeping this to a rename with no change in meaning. The arguments, the letterSpacing block and the `"topic_tag"` nav hint all stay as they are. Adding a local wrapper to keep the old names would only delay the mismatch, so I'm not doing that. A compile against the updated APIs is the main check. A test, if one exists, should confirm two things: the tag gets the bold typeface, and a tap opens the topic section with the item's ad and the `"topic_tag"` source.